Some callers start an action task as a raw type, for example new ActionTask() {...}.execute(). Those actions probably never reach the server and fail with a cast error in the background. Every way of starting an action should run it and report to the callback.

ActionTask extends our AsyncTask with Void as its parameter type, and doInBackground takes Void... before it calls query. When a caller uses the raw type, execute() receives an Object[]. The generic bridge to doInBackground then has to cast that array to Void[], which most likely throws a ClassCastException before query runs. That means the callback never gets a proper result. GenericAsyncTask has the same shape, and raw callers reach it through a raw Callback in setCallback, so I am giving it the same fix.

I could parameterize every raw call site, but there are probably many of them and a new raw one would bring the crash back. Making the parameter type Object removes the cast completely. doInBackground never reads params, so no behaviour changes. Typed callers that call execute() with no arguments still compile. I still need to check whether any subclass overrides doInBackground(Void...). A test should start a raw anonymous ActionTask and assert that query runs and the callback receives the message.